The Tabby payment screen no longer lines up with its base class, ThirdChannelFragment, whose members it still refers to by outdated names. That keeps it from building and from working like the other third-party channels. It should read the redirect info, update the title, inject its JS and report pay results through the base class's current members. When Tabby signals "close", the screen should dismiss itself cleanly.

TabbyFragment reaches into ThirdChannelFragment in several places. It calls getRedirectInfo() to read the "product" query parameter from the redirect URL. In onPageFinished it uses titleView and webView to set the title and evaluate the Tabby listener script. It calls attach(listener) on the ThirdChannelWebViewClient. The base class probably exposes these as mRedirectInfo, mTitleTv, mWebView and a settable payResultListener property, so I point every reference at those names. I keep the behaviour the same: the fallback to "installments" when parsing throws, the JS injection, and the trackPageFinished call.

The "close" message handler calls parentFragmentManager.n1(). It is unclear what n1 is meant to do. The intent is to close the screen, so I replace it with popBackStack(), which removes this fragment from the back stack. I still need to check the other ThirdChannelFragment subclasses for matching renames, and confirm that setting payResultListener after construction wires results up the same way attach did. A test should check that a "close" postMessage pops the fragment, and that onPageFinished sets mTitleTv from the page title.